The tests for the 资讯 tab never look at where things land on the screen. On the home page, each list should sit below its heading, and each heading should carry a 更多 link at the right-hand end of its row. Tapping 视频解读's 更多 should open the 视频解答 tab. Inside a 自考须知 row, the 更多 word should sit within the picture at the row's end, and tapping it should open that row's report pop. The goal is tests that follow what a person at first start actually sees and taps, including closing the guide and the offer that cover the page.

Today the shared base for the counsel tests offers startCounsel, which launches MainActivity and returns the CounselModelFragment on tab 0. It also offers showTab, nextStarted and settle. Nothing in it reflects that on a first start the page is covered. A guide pop, ShaDowFristPop, appears when the "SHADOWFRISTHOME" flag in the "SP_PRIVACY" preferences is absent. A GroupSvipVipPop offer follows it. A layout test that taps on-screen coordinates would hit those pops instead of the page.

I want a helper that reproduces the first start honestly. It clears that preference key, starts the counsel tab, and clicks rtGuide on the guide pop. After a short settle it clicks iv_close on the offer and settles again, then returns the fragment. I could write the flag so the guide never appears, but that skips the real path. It also would not necessarily deal with the offer pop. Going through both closes the way a person would keeps the test tied to what users see. If either pop fails to appear, find will probably fail loudly, which is what I want.

I also need a geometric assertion, assertAbove. It compares the window positions of two views and requires the upper one to have a non-zero height. Its bottom edge, y plus height, must be at or above the lower view's top. It uses getLocationInWindow, so it works whether or not the views are scrolled on screen. The height check stops a collapsed or unlaid-out heading from passing vacuously at zero.

The new tests use a fixed screen qualifier and native graphics. They should pin down several things: each heading sits above its list, and its 更多 text lies inside the heading and starts past half the page width. A touch on tv_video_more should move vpCourse to item 8. In a row, the word next to iv_delete reads 更多, lies within the picture's bounds, and opens ReportPop when touched.